The recommend list item in the live tab no longer builds. The layout binding, the image-loading helper, the drawables holder, the visibility helper and the member model have all been renamed or moved, and the item binder still uses the old names: the old binding fields, `nationFlag`, `numberDpToPx`, the `setVisibleOrGone` extension and `applyStyle` on the social-goals view. Bring the binder in line with the current APIs so the module compiles again. Each card must look and behave exactly as before: the rounded avatar, the flag hint, the labels, the pk/game icon sizing, the social-goal tag and the click into the live room.

Today `RecommendViewHolder` binds a `TortaRexPersonData` into `LiveProfileBinding`. It loads the avatar through the `loadUrl` extension with `radius = 16.dpToPx()` and center crop. It fills the nickname and labels text views and shows the flag hint only when `nationFlag` is non-empty. It sizes the pk icon from `pkLabel.content`, styles the social-goals row with two fixed colours, toggles the face-auth icon, and wires the click to `onClick2LiveRoom` with the bind-time position. None of that logic is wrong. The problem is that every name it leans on has moved. The binding now exposes `subtitleText`, `captionText`, `thumbIcon`, `contentLayout` and `goalsTag`. The member model uses `nation_flag`. `LiveDrawables` lives under `live`. The visibility helper is now a `ViewVisibilityUtils` object rather than an extension. The sibling fragments are going through the same kind of rename, with binding fields such as `loadingView`, `firstIcon`/`secondIcon` and `textView`.

I'm keeping this a rename-only pass and not reworking the binder. The comments in this class document subtle behaviour that has to survive unchanged. Rebinding relies on `liveStyle` being fixed per holder, so the live-only nickname margin is never undone. The layout params must be reassigned to request a layout. Zero or negative counts hide the row. The click captures `position` at bind time, not the adapter position. Restructuring would risk all of that for no gain. So each old reference maps one-to-one onto its new name. The nickname becomes `subtitleText`, the labels become `captionText`, the pk icon becomes `thumbIcon`, the click target becomes `contentLayout`, and the social-goals view becomes `goalsTag`.

A few swaps are not pure renames, and I need to check each of them. The avatar moves to `ImageLoader.loadUrlOptions(view, url, placeholder, cornerRadius = …, scaleType = …)`, so I need to confirm that `cornerRadius` means the same thing as the old `radius`. `goalsTag.bindTag` takes the goal id plus the background and text colours, the same arguments `applyStyle` took. I should check its handling of id 0, which is what a missing member or `socialGoalsId` produces. `ViewVisibilityUtils.setVisibleOrGone(iconOne, isFaceAuth)` has to treat a null `isFaceAuth` as hidden, as the extension probably did.

Two replacements could shift behaviour at the edges. First, the flag check now uses the standard `isNullOrEmpty()` in place of `isNullOrEmptyString()`. If the old helper also treated blank strings, or a literal "null", as empty, the hint would start showing for those values. I want to look at what it did before deciding that the standard call is enough. Second, the "game" width uses `22.dpToPx()` in place of `22.numberDpToPx()`. That is probably the same conversion, but if one rounds and the other truncates, the icon could end up a pixel off. I need to confirm that `dpToPx` on an Int gives the expected 22dp value.

Beyond this class, the layout XML has to carry the new ids, and `goalsTag` has to be the custom tag view that exposes `bindTag`. The social-goals tag view now has its own binding with `layoutTag`, `ivIcon` and `tvName`, inflated into a merge root. The `ImageLoader` object also has to be reachable from this module.

A test should bind a holder for each `liveStyle` branch. It should assert that the flag hint is gone for null and empty `nation_flag` and visible otherwise. It should check that the pk icon width comes out as 32dp for "pk", 22dp for "game" and wrap_content otherwise, and that the icon is hidden when `pkLabel.icon` is empty. It should confirm that `captionText` keeps its 10dp bottom margin and 10sp size, and that clicking `contentLayout` invokes `onClick2LiveRoom` with the bound position.